The data-binding classes, ActivityCheckScoreBinding among them, look up their layouts as R.layout_2.<name> instead of the standard R.layout.<name>. The same odd reference shows up in the inflate and bind paths of several binding classes, such as those for splash, paper list, paper tab, my comment and paper following. The layout ids should be the usual ones from the generated R class, so the bindings resolve to their layouts in the normal way and the project builds with the standard resource setup.

Right now each inflate overload of ActivityCheckScoreBinding calls ViewDataBinding.inflateInternal with R.layout_2.activity_check_score. The deprecated bind(View, Object) passes the same id to bind(component, view, …), and the class javadoc names it too. I'm not sure why it's `layout_2`. Android's generated R class puts layout resources under R.layout, so this reference probably doesn't resolve against the standard resources, or at least breaks convention. That makes the binding depend on something nonstandard.

The fix is to point every reference at R.layout.activity_check_score: both inflateInternal calls, the bind call, and the javadoc. The existing comment says every inflate and bind path must name the same layout id, or the binding ends up with views it doesn't expect. So I change all three call sites together and don't touch any of them one at a time. I could add an alias or a wrapper class named layout_2, but that would keep the odd name alive for no reason. I'll leave the method signatures, the null-root and attachToRoot handling, and the unchecked cast in bind as they are.

The same rename applies to the other binding classes: FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding, FmtPaperFollowingBinding, and probably more. I should search the project for any remaining layout_2 references and check that the layout files exist under the normal layout resources. As a test, I'd inflate each binding and confirm its root view comes from the expected layout. I'd also confirm that bind on a view inflated from that layout returns the right binding type without a cast failure.